The page-description screen still builds on the old base activity in com.app.base.activity. It uses its old lifecycle hooks (setLayout, setupViews, hideLoading) and relies on an image-loading helper with an unclear name, a.c0, plus a DeployConfig screen-width constant. Other activities are moving to the common BaseActivity in com.app.base.ui and a shared utility helper, and this screen should follow. It must still fetch the guidance image for the requested type, scale it to screen width, and hide the loading indicator whether the request succeeds or fails.

Today PageDescActivity extends the BaseActivity from com.app.base.activity. It supplies its layout through setLayout and does its work in setupViews. That work is a GET to the guidance endpoint with the type parameter. On code "0000" it passes the returned URL to a.c0, a helper whose name gives no hint of what it does. In the load callback it scales the drawable to DeployConfig.SCREEN_WIDTH with the aspect ratio kept, and then calls hideLoading. On any other code it calls hideLoading and toasts the message.

Sibling screens such as WebViewActivity, HealthReportActivity and MemoryGameActivity are switching to com.app.base.ui.BaseActivity. That base uses getLayoutId, initView and dismissLoading, so this class has to adopt the same names or it will no longer compile against the shared base. I am taking the same step here instead of keeping a local adapter to the old hooks, so every screen reads alike.

I also route the image load and the screen width through AppUtils, as the other screens do for status-bar and dp helpers. That drops the imports of a.c0 and DeployConfig.

A few details need care. AppUtils.screenWidth() has to yield an Int, because Glide's override takes integers; the height is still computed as a float and truncated. Apart from the call names, the callback keeps its shape: it still receives loadSuccess and a nullable Drawable. dismissLoading must still run on both the success path and the error path. The method that reads page_desc_type needs a look to confirm its name matches the new base class's intent hook.

A test should check three things. The loading indicator is dismissed when the response code is not "0000". It is also dismissed once the image callback fires. The image view ends up sized to screen width with the source aspect ratio.